The cart refresh broadcast in the cart fragment still relies on the old mutable `refreshCartAction` field in IntentKeys. That field is going away in favor of a proper constant for the refresh-cart action. The fragment must keep sending and receiving refresh broadcasts on the same "ACTION_REFRESH_CART" string.

Right now CartFragmentV3 registers cartRefreshReceiver with LocalBroadcastManager using IntentKeys.refreshCartAction. onReceive checks the incoming action against that same field before hiding the header_layout frame and reloading. The field is a public static non-final String in IntentKeys with the value "ACTION_REFRESH_CART". It is being dropped in favor of a constant named ACTION_REFRESH_CART, so both references in this fragment have to move to the new name or the build breaks.

I switch both the IntentFilter's addAction and the equality check in onReceive together. If only one changed, the receiver could end up filtering on one value and matching another. I keep the string value itself the same, "ACTION_REFRESH_CART", so senders elsewhere still match. Those senders probably also reference the old field, so every remaining use of refreshCartAction across the project still needs a look. A test should send a local broadcast with action "ACTION_REFRESH_CART" and confirm the fragment's receiver handles it.